The generate-SSH-key screen binding does not use the standard AndroidX view-binding lookup helper or the normal resource id holder. It pulls its lookup routine from an unusual `viewbinding` package and reads its ids from `R.ViewIds`, and those probably do not resolve against the project's real generated resources. This blocks or destabilises the build, and it differs from how the other binding classes should work. The binding should resolve every view through the AndroidX helper and the ordinary `R.id` constants. Its behaviour must stay exactly the same: the same lookup order and the same missing-view reporting.

Today `GenerateSshKeyBinding` walks a labelled block named `missingId`. It assigns each view id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure can name the missing id. The helper it calls comes from a bare `viewbinding.ViewBindings` import, and every id comes from `com.server.auditor.ssh.client.R.ViewIds`, from `ViewIds.action_bar` through `ViewIds.title_gen_key_layout`. Neither matches the usual shape of a view-binding class, which takes its helper from `androidx.viewbinding` and its ids from `R.id`.

The cause is the references, not the logic. The control flow is sound, but the two symbols it depends on are probably not what the build produces. The resource compiler generates an `R.id` class, and the AndroidX artifact ships `androidx.viewbinding.ViewBindings`. As long as this class points elsewhere, it depends on names that likely have nothing real behind them. The other bindings being fixed alongside it have the same problem with different names. They use `app.ui.binding.ViewFinder`, `views.ViewLookup`, `R.ViewIds` and `R.id_2`, and each is being moved to the same AndroidX helper and `R.id`.

One alternative is to keep the odd names alive with a small project-local `viewbinding.ViewBindings` class and an alias for `ViewIds`. That would leave one more layer to keep in step with the library, and each binding would still look different from the others. I would rather swap the import and rewrite each `ViewIds.x` as `R.id.x`, keeping the same id names. `R` is already imported from `com.server.auditor.ssh.client`, so the import block only needs the AndroidX import added and the `R.ViewIds` and `viewbinding` imports dropped. The AndroidX `findChildViewById` is generic over `View`, so the typed local assignments without casts should still compile.

The edge cases to preserve are about ordering. If `action_bar` is missing, control leaves the block with `id` still set to `action_bar`, so that id is the one reported. When the action bar is found, `ActionBarBinding2.bind` runs before any other lookup, so a failure inside the nested binding still surfaces first. The cast of `rootView` to `CoordinatorLayout` sits between `save_passphrase_layout` and `ssh_key_size_label`, and I leave it where it is. The ids keep their exact order, so the first missing view reported stays the same.

Beyond this file, any other binding that still imports a non-AndroidX lookup helper or reads from `ViewIds` or `id_2` needs the same treatment, and I still need to search for those. The build must also depend on the AndroidX view-binding artifact, which is probably already enabled, but the module's Gradle setup still needs a look. Some bindings take ids from `com.amazonaws.services.s3.R`, and that is worth checking separately without folding it into this change.

A test should inflate the layout, or a hand-built view tree containing every id, and confirm that `bind` fills in all fields. It should then remove single views one at a time and check that the exception reports that view's id. That covers `action_bar` being absent, which must report `action_bar`, and a later view such as `title_gen_key_layout`. Another case removes a child that `ActionBarBinding2` needs and confirms its failure comes before any later missing view in the outer binding.